The click handler in MinePresenter opens about twenty screens from the "Mine" page. Each case builds its Intent in a local variable with a numbered name such as intent1, intent5_1, intent8_1 or intent21. The numbers say nothing about where each Intent goes, so a reader has to check the URL or title extra to tell the branches apart, and it is easy to edit the wrong one. Each of these locals should have a name that says which entry it serves (footprint, record, settings, coupon and so on). Every screen must open exactly as it does now.

The handler switches on resId. In each branch it creates an Intent, mostly for VueRouteViewActivity and in a few cases for NewSettingsActivity or HMUpdateTipActivity. It puts "startUrl" and "enterTilte" extras on it, starts the activity and usually calls viewInter.jumpAnim(). The locals are named intent1 through intent21, with odd variants like intent5_1, intent8_1 and intent9_1. The numbering seems to have no link to the order of the cases or to their meaning. In the business sign-in case, intent8 is used in the if branch and intent7 in the else branch. That is the clearest sign the names are just counters.

My fix is to rename each local after the entry it serves: footprintIntent, recordIntent, helpIntent, travelDataIntent, personalInfoIntent, settingsIntent, versionIntent, applyIntent, jifenIntent, couponIntent, receiptIntent, unionPayIntent, inboxIntent, welfareIntent, invoiceRequestIntent, newLoanIntent, orderCheckIntent and meetingInboxIntent. The scoping has to be right. Case labels in one switch share a single block scope, so any name declared directly under a case must be unique across the whole switch. That is why the inbox icon and the meeting menu entry get different names, inboxIntent and meetingInboxIntent, even though they open the same page. The two sign-in branches can both use signInIntent, because each is declared inside its own if or else block. The same holds for versionIntent inside the try block and applyIntent inside the if block. Parts of the switch I am not touching may declare other locals, so I still need to check the whole method for any collision with the new names before building.

The repeated pattern suggests pulling out a helper that takes a target class, a URL and a title. I am not doing that here. The branches are not uniform. Settings and the version screen use other activities. The welfare entry sets no title. Settings, receipt, jifen and new-loan skip jumpAnim(). The new-loan entry alone adds "page" and "isAdFlag". The personal info entry builds its URL conditionally from loginType and isThirdLogin and always sets "gestureFlag". A helper would need options for all of these, and that widens the change beyond a rename. I also leave the two nearly identical sign-in branches as they are; merging them would be a logic change, and this is meant to be a naming cleanup only.

Nothing else moves. The extra keys keep their current spelling, including "enterTilte", because the receiving activities read them by those exact strings. URL expressions, the Log.e calls, the order of putExtra calls and the jumpAnim() calls all stay identical. Existing comments that describe URL formats or the inbox duplication still hold and need no edits. The variables are method-local, so no other file refers to them and nothing outside this method needs updating.

A good test would pin the outgoing Intent for each resId: the target component, the "startUrl" and "enterTilte" extras, and, where they apply, "gestureFlag", "page" and "isAdFlag". The personal info URL should be checked for the three loginType and isThirdLogin combinations. The "我的申请" URL should be checked with and without the dynamic domain and version. Comparing these before and after the rename confirms the change is behaviour-neutral. A successful compile is already a strong check, because a missed reference or a duplicate name in the switch scope would fail to build.